The track search screen resets itself in two places. When a query returns no trace points, and when the query fails, it blanks the start and end addresses, sets the mileage, duration and average-speed fields to "0", hides the expand and collapse toggles, and tells an already loaded map page to drop its drawn track. Each place carries its own copy of that reset, so a later fix to one can silently miss the other. The reset should live in one place, and the screen should behave exactly as it does today in both cases.

In `TrackSearchTMapActivity`, the request callback handles two outcomes with the same block. The success path handles a null `data` or an empty `data.list`, and it also sets `traceDataBean` to null. The `onFailed` path runs after `hideLoading()`. Both copies then clear `trajectoryStartAddressTv` and `trajectoryEndAddressTv`. They set `trajectoryMileTv`, `trajectoryMoveLongTv` and `trajectoryAvgMoveTv` to "0" and hide `tvStartExpend`, `tvStartCollapse`, `tvEndExpend` and `tvEndCollapse`. If `isPageLoaded` is true, they post a call to `getTraceDataFromAndroid` with an empty string to `wvTrack`. The two copies are identical today, but nothing keeps them that way.

I'll move the block into one private method on the activity, named `clearTrack`, and call it from both places. It sits right after the method that makes the request. It is not a local lambda inside the callback because the success handler and `onFailed` are separate overrides, and a member function reaches `binding` and `isPageLoaded` without any extra plumbing. I'm leaving the `traceDataBean = null` assignment at the empty-data call site. `onFailed` never touched that field, so putting it inside the shared method would change what a failure does to any previously loaded trace. The early `return` after the call also stays, so the rest of the success handler still does not run on empty data. The method's body is copied unchanged, including the odd string concatenation that passes an empty argument to the JavaScript function, so the page receives the same call as before.

Edge cases carry over as they are. If the page hasn't finished loading, only the views are reset and no JavaScript is sent, exactly as now. `onError` has its own handling, which I'm not touching. I still need to check whether it ought to reset the screen the same way, but that would be a behaviour change and belongs in separate work.

This is a pure refactor, so tests should pin down that nothing moved. Two cases matter: an empty list and a failed request. In both, the address fields end up empty, the three totals read "0", the four toggles are gone, and `getTraceDataFromAndroid` runs with an empty string only when `isPageLoaded` is true. The empty-list case should also leave `traceDataBean` null, and a failure should leave it as it was.